When picking a name from a CRL distribution point's GeneralNames, the supported URI or directory name is often not found, so CRL lookup fails for ordinary certificates. The code looks names up by position rather than by type. It should pick the first supported URI if there is one, otherwise the first directory name, wherever they appear in the list.

Right now getSupportedNameObjectFromGeneralNames calls dpName.getGeneralName with GeneralNameInterface.NAME_URI and then NAME_DIRECTORY. Those constants are name types, but they are used as list positions, as the old comment itself admits. A distribution point with a single URI at index 0 is probably never matched. The result depends on where names sit in the list, not on what type they are. So I'll loop over indices 0 to dpName.size() and check each entry's getType(). I stop at the first URI that isSupportedURI accepts after stripJunk. Along the way I remember the first NAME_DIRECTORY entry as a fallback.

The loop skips null entries. I cast to GeneralNameInterface to call getType, and it's worth checking that GeneralName implements that interface. If getGeneralName throws GeneralNamesException partway through, gn stays null, but any directory name already seen is still returned. Before, the result was just null. That is acceptable. Tests should cover a URI at index 0, an unsupported URI followed by a directory name, and several URIs where only a later one is supported.